In class j, the third optional loadData element is stored in a field called arg2, which says nothing about its purpose. It is only ever passed to the font renderer as the font to draw the game name with. Rename it so its role is obvious to anyone reading or extending the loader. Behaviour must stay exactly the same.

Right now loadData stores data[2], when the array has more than two elements, into a byte field named arg2. The paint path then passes that field to setFont on the current view's font renderer before drawing the centred white text. The Javadoc even has to explain that arg2 is the font id. That is a sign the name is wrong. I'll rename the field to fontId and update the Javadoc sentence to match, so the comment no longer does the job the name should do. arg1 is less clear from what I can see here, so I leave it alone instead of guessing at its meaning.

This is a pure rename within the class. The default of 0 when data has two or fewer elements, the Byte cast, and the draw call all stay as they are. I still need to check whether anything else in the package reads or writes arg2 directly, since it has package visibility. No new test logic is needed. Any existing check that loading a game name with a font byte draws with that font should still pass unchanged.